The show() method in FloatViewFinder has redundant noise. It copies the context and config fields into identically named locals, and it calls toString() on a string literal before passing it as the tag-exception message. The behavior should stay exactly the same, but the method should read cleanly without these pointless conversions.

Right now show() starts by declaring local Context and FloatConfig variables that just repeat this.context and this.config. Both are final public fields of the same object, so the copies add nothing. Every later use of context and config can resolve to the fields directly. In the duplicate-tag branch, the message passed to FloatPreconditions.checkParameterNotNull is a string literal with a useless toString() call on it. I'm removing the two local copies and the toString() call. I'm not restructuring the rest of the method, because the aim is a behavior-neutral cleanup.

One edge case is shadowing. Once the locals are gone, I need to make sure no other local or parameter named context or config appears later in show() that would now bind differently. The bare calls config.getCallbacks() and config.getFloatCallbacks() in that else branch still work on the field, and they still discard their results, which is unchanged. No other files need updating. Existing tests should still pass, and a test could check that show() still rejects a null config or context.